The vibration-duration seek bar preference works, but its code is hard to read. The layout params for the title label have a vague name. The helper that formats a value as tenths of a second uses variable names about inches and fortieths of an inch, which have nothing to do with time. Several places cast to int values that are already int. I'd like this class cleaned up so the names say what the values are and the needless casts are gone. Nothing users see should change: snapping, clamping, defaults and the displayed text must stay exactly as they are.

The class builds its row by hand in onCreateView. One LinearLayout.LayoutParams, called essential_params, is given left gravity and weight 1 and is used only for the title TextView. The name says nothing about that, so I'll call it titleParams, next to seekBarParams. The tenths helper splits progress into progress / 10 and progress % 10 and formats them as "%d.%01d", but its locals are named whole_inches and inch_40ths. That is wrong twice: the unit is not inches, and the remainder is tenths, not fortieths. Where those names came from is unclear. Since this preference is about vibration timing, I'll use wholeSeconds and tenthsOfSecond. The format string and arithmetic stay the same.

The casts are the other noise. In onProgressChanged and validateValue, the snap is written as (int)(Math.round(x / (float)interval) * interval). Because the argument is a float, Math.round already returns an int, and an int times interval gives an int, so the outer cast does nothing. In onGetDefaultValue, a.getInt already returns an int, so the (int) cast and the temporary dValue add nothing, and I can pass the call straight to validateValue. I'm leaving the (int) oldValue cast in onProgressChanged alone. I haven't checked the type of oldValue here, so I won't touch it in a cleanup.

None of this should change behavior. Rounding still uses Math.round on a float quotient, so halfway cases round the same way as before. Clamping in validateValue still checks above maximum first, then below 0, then off-interval, in that order. The one thing I must be careful about is the overload: if the quotient ever became a double, Math.round would return a long and the code would stop compiling. So I keep the explicit (float)interval on the divisor. Renaming is local to each method, so no other code needs to change.

A test should pin down that the refactor keeps behavior. Progress values near each multiple of interval, including exact halves, should snap to the same results as before. validateValue should clamp values above maximum and below 0 as it does now. tenths should still format values such as 0, 5, 10 and 23 as "0.0", "0.5", "1.0" and "2.3".